The JS bridge's clearCache and clearCookie calls are meant to be refused in the real (production) builds and allowed in the others. Today the decision doesn't look at which build is running, so every build behaves the same way. Biometric login from the page can also reply to the wrong callback, or to none, because the page's callback is recorded only after the prompt has been requested. These should be fixed. The bridge should also keep compiling against the reworked encryption helper and shared-state APIs, and the sign-key base string should be overridable without editing code.

In WebViewInterface, clearCache and clearCookie compare the literal "release" against BuildEnvironment.RealDebug.value and BuildEnvironment.RealRelease.value. Those operands are fixed, so the result depends only on how the enum is declared. It is either always true or always false, and the build the app was compiled as never enters into it. The intent is plainly to block these calls in the Real* builds, so the comparison has to use the running build's type.

I'll compare AppBuildConfig.BUILD_TYPE with each entry's label. Comparing against value would repeat the old mistake if value is not the build-type string. I still need to check that the RealDebug and RealRelease labels match the build-type names Gradle produces exactly, including case. If they don't, both checks quietly let the calls through everywhere. The else branch that delegates to MainActivity stays as it is.

getBioAuth currently calls requestBioAuth first and then writes "bio_auth_callback" to PreferenceStore. The reply path probably reads that preference to decide which JS function to call. If the prompt resolves fast, or fails immediately because no biometrics are enrolled, the reply finds an empty callback or the one left over from an earlier call. Writing the preference first and then requesting auth removes that ordering problem. Putting the callback into the request itself would also work, but MainActivity already answers bridge calls through callbacks stored in preferences, so keeping that pattern is more consistent.

The rest is catching up with APIs that changed alongside. CryptoUtil.encrypt is now a top-level encrypt in the util package, so the import and call site change. SingletonState now exposes enabled as a property, so construction() sets it directly. For the sign-key base, I'll read System.getProperty("fm.signKeyBase") and fall back to the current placeholder, so nothing changes when the property is unset. I need to confirm that the other callers of the old helpers are updated too, and I'll leave the logging around signKeyEnc as it is.

Tests should check the following:
- With BUILD_TYPE set to each Real* label, clearCache and clearCookie do not reach MainActivity.clearCache or clearCookie.
- With any other build type, both calls do reach MainActivity.
- When getBioAuth calls requestBioAuth, "bio_auth_callback" already holds the given callback, and a null argument stores an empty string.
- When the property is not set, the encryption input uses the placeholder concatenated with the timestamp, as before.